When the buy flow opens without a crypto currency chosen, it defaults to Bitcoin but treats it as needing an extra id. So users must tick a "not needed" box for BTC before continuing. Bitcoin has no memo or tag, and the default should not ask for one.

In buildInitialState, when params.cryptoCurrency is absent, the code builds a fallback BuyCalculatorCurrency for Bitcoin with extraIdName set to "BTC", and the comment beside it says BTC has an extraIdName. Bitcoin has no destination tag or memo, so this value is simply wrong. The wallet screen then probably shows an extra-id prompt or checkbox labelled with that name, and users have to dismiss it. I'm setting extraIdName to null and fixing the comment, not hiding the prompt on the wallet screen, because the fallback data itself is the source of the mistake. Currencies that really have an extra id should keep their behaviour. I'll still check how the wallet screen handles a null extraIdName.

The journey tests tap the "g2" string with "BTC" to tick the no-extra-id box. For the second purchase, the tests rely on that tick carrying over. Those taps need to go, and the buy helper loses its tickNoExtraId flag. The tests should confirm that a plain valid bc1q address with no box ticked reaches checkout, and that a second purchase still opens exactly one checkout.